In the PostgreSQL and HSQL database-setup tests, the "Erro impeditivo" dialog text is built through a clumsy StringBuilder chain that is hard to read. I want it written plainly while the message shown to the user stays exactly the same.

When a BusinessException comes out of parsing or importing the rules XML, MontaBancoPortGreSqlTeste shows a JOptionPane error dialog and then calls System.exit(1). The message is the text ErrorMessageHelper returns for "msg.erro.regras", then a newline, then e.getMessage(). The code builds it by wrapping the helper result in String.valueOf, putting that in a new StringBuilder, appending twice and calling toString. That is noise for a simple concatenation, so I'm replacing it with the + operator.

The output must not change. String.valueOf on a null helper result gives "null", and string concatenation also turns null into "null". The same holds for a null e.getMessage(). The dialog title, message type and the exit afterwards stay as they are. MontaBancoHsqlTeste has the identical block, so I'm changing it the same way. Since the handler ends the JVM, no automated test can easily check this; reading both versions side by side is enough.